The sync connection to iView has two problems. When the secured option is on, the TLS connection accepts the server's certificate without checking that it was issued for the host we are connecting to. It should only talk to a server whose certificate matches the configured address. Separately, incoming messages that contain non-ASCII text sometimes arrive with garbled characters (replacement marks) at random points. Received messages should always decode as the exact UTF-8 text the server sent, however the data is split on the wire.

Today the connect path picks `SSLSocketFactory.getDefault().createSocket()` when `secured` is set and connects straight away. The default factory checks the certificate chain, but on a plain `SSLSocket` no endpoint identification algorithm is set, so the certificate's host name is never compared with `address`. I will take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before `connect`. That matches how the JDK already handles HTTPS connections, and I do not need a custom `HostnameVerifier`. The handshake probably runs on the first read or write, not inside `connect`, so a mismatch will likely show up in `read` or on send as an `SSLHandshakeException`. The existing IOException handling probably covers that, but it needs a look. If `address` is an IP literal, the certificate will need a matching IP entry, which I should confirm for current deployments.

The garbled text comes from `read`. It decodes each 4096-byte chunk on its own with `new String(chunk, 0, read, UTF_8)`. When a multi-byte UTF-8 sequence falls across a chunk boundary, or across any short read, each half decodes to a replacement character. Decoding more carefully per chunk would mean tracking leftover bytes by hand. Wrapping the stream in an `InputStreamReader` with UTF-8 is simpler, because its decoder keeps incomplete sequences between calls. The buffer becomes a `char[]` and I append it straight to `pending`. The search for `IViewXml.MESSAGE_END` and the framing logic stay as they are.

Tests should send a message in which a multi-byte character straddles byte 4096, or arrives in separate writes, and check that the text comes through intact. A secured connection to a server whose certificate names a different host should fail.